MainActivity keeps its screen back-stack in fields named `values` and `valueIndex`, and the chart's step buttons call `timeButttons33` and `timeButttons44`. Nothing in these names says what they hold or do, so tests and code are hard to read. They should be renamed to say what they mean, with no change in behaviour.

Today the activity records each screen that `showScreen` opens in an int array, `values`, with `valueIndex` pointing at the current entry. `MessagesBack` walks that index back. The history has a fixed size: the rules test pushes 100 screens and expects the index to stop at `length - 1`. The generic names hide this, and the misspelled `timeButttons33`/`timeButttons44` hide that one steps the chart time back and the other steps it forward. So I'm renaming them to `screenHistory`, `screenIndex`, `stepBack` and `stepForward` and leaving the logic as it is.

Many tests read these fields directly. The start test checks screen 25 on the first launch and screen 1 on the next. That test and the others only need the new names, with the same expected values. Other references inside the activity and its layouts or helpers probably need updating too, so I'll search the whole project for the old names. The existing assertions are enough to confirm that behaviour has not changed.